When the bundled app config asset is empty, or lacks the required key arrays, loading returns null. A previously cached config can still linger, so later reads may see stale data instead of the failure. Separately, a config with no skin color array makes loading crash. Failed loads should leave no cached config behind, and a missing skin color list should be tolerated, not fatal.

The loader reads the asset with FileUtils.readAssetContent. If the text is empty, or if appKeysArray, functionStatusArray, aliProductKeysArray or aliNewProductKeysArray is absent, it logs through BCLLog.e and returns null. It never touches mAppConfigInfo on those paths, so whatever was cached before stays there. Any caller that reads the field directly, rather than the return value, would then see an outdated config. I'll set mAppConfigInfo to null right before each of those early returns so the cache matches what the method reports. Whether other code reads the field directly still needs a look.

skinColorArray is not part of that required-array check, yet skinColorArray.toString() is called unconditionally, which throws when the key is missing. I'd rather not make skin colors required, because that would reject configs that are otherwise fine. So skinColors becomes null when the array is absent. Code that later consumes the skin color list probably needs checking for null handling. Tests should cover three cases: an empty asset clears a previously set config, a missing required array clears it too, and a config without skin colors loads without an exception.